The camera preview screen has several small defects. The beauty-mode analytics event reports the opposite of the real setting. The camera can be initialised twice when permission was already granted and handled. The face tracker thread is stopped on teardown only if camera permission is still held. The gallery cursor leaks if reading the path fails. Each shutter-sound MediaPlayer is never released, and a null player crashes. I want correct analytics, a single camera init, cleanup that always runs, and no leaked cursor or player, so the screen stays stable over repeated use.

Several things are wrong in this fragment. When the shutter is pressed, the analytics map for CAMERA_MEIYAN puts "Open" when `beautyEnabled` is false. That is inverted compared with the camera_switch entry next to it, which maps the live state directly, so the dashboard is reading the opposite of what users choose. The fix is to drop the negation.

In view setup, `initCamera()` runs whenever `hasCameraPermission()` is true. The fragment also tracks `cameraPermissionGranted`, which is probably set once the permission-result path has already brought the camera up. Without checking that flag, the controller can be initialised a second time. I add `!cameraPermissionGranted` to the existing condition rather than removing the permission check, because the check is still needed for the cold-start case where permission was granted earlier. I still need to confirm where `cameraPermissionGranted` is set. The guard is only correct if that flag is true exactly when the camera has already been initialised elsewhere.

Teardown currently nests everything under `hasCameraPermission()`, including shutting down the FaceTrackerThread singleton through its looper. If the user revokes permission while the fragment is alive, or it never held permission, the tracker thread keeps running. Stopping that thread does not depend on the camera. So I move that block ahead of the permission check and leave the FrameCache clearing and the `cameraController` work, along with its `requireNonNull`, inside it. The existing comment on the check moves down with it.

For the gallery result, the cursor is closed only on the success path. If `getColumnIndex` returns -1, `getString` throws and the cursor leaks. I wrap the reads in try/finally. A null cursor still fails: the NPE from `moveToFirst` is replaced by one from `close()` in the finally. The surrounding catch, which the comment says skips the preview on any failure, still handles that, so the behaviour is unchanged. For the shutter sound, `MediaPlayer.create` can return null and is currently started unconditionally. Every non-null player is also left alive. I null-check it and register `MediaPlayer::release` as the completion listener, so each player frees itself after playing. This is simpler than keeping a field and managing its lifecycle.

Tests should pin down several things. The CAMERA_MEIYAN value should match `beautyEnabled` directly. `initCamera` should run once when permission is held and `cameraPermissionGranted` is already true. The face tracker looper should be quit on teardown even when `hasCameraPermission()` returns false. The cursor should be closed when `getString` throws. With voice enabled and no countdown, a null player should not crash, and a real one should be released after completion.